The pick-list selection panel does not compile against the current modules. Its button and selection-handler imports point to packages that no longer provide them. It also cannot be passed where a composable content lambda taking an AnimatedVisibilityScope is expected. The panel should build and plug into animated visibility content again.

PickListSelectionContent is a plain class with an invoke operator that takes an AnimatedVisibilityScope. Because it implements no function type, callers that expect a content lambda of that shape cannot take an instance directly. Its imports of ActionButton from app.fleet.ui and SelectionHandler from app.gesture no longer resolve. ActionButton now comes from components. The selection handler is HeightMeasureCallback in app.measure, and I import it under the alias SelectionHandler so the body needs no edits. onDelete is typed MutableState<*>, which is too loose if the panel writes to it or passes it where MutableState<Boolean> is required. I tighten it to Boolean.

I could add a wrapper lambda at each call site. Instead I make the class implement @Composable (AnimatedVisibilityScope) -> Unit and mark invoke as override. This matches what nearby handlers are doing as they move from functions to classes implementing function types. The branch on variant stays as it is: 0 selects consumables, and every other value, negatives included, selects kits. A test should check both branches, including a negative variant.